Drop the dead time-reading statements in NetClient and TripRecorder. There are bare System.currentTimeMillis() calls whose results are thrown away, and local start timestamps that nothing reads. They do nothing, trigger unused-value warnings and mislead readers into expecting timing logic. Behaviour should stay exactly as it is.

In NetClient the constructor ends with a bare System.currentTimeMillis() call right after the thread factory lambda, and its value is discarded. Two of the scheduler.execute lambdas also declare a local long start: the one that sends C2SStopNowTripReq with a StatusResultHandler, and the one that sends C2SGetClientInfoV2Req with a DeviceListHandler. Each then only assigns t.taskId from sendRequest and never touches start. TripRecorder has the same discarded call after tripActive is set to true, before pointCount++ and markLoginTime. These read like leftovers from timing or logging that was never finished.

I could wire the timestamps into a log of request latency, but nothing asks for that. The call has no side effects, so deleting it changes no behaviour. Inside the lambdas, the sendRequest call and the taskId assignment stay as they are. No test asserts on timing here, so the check is simply that the existing request and trip tests still pass.